Two visual bugs on the community dynamics screen. The flower icon placed inline in text comes out distorted unless the source image is square, because its scaling is computed wrongly. Also, when switching tabs quickly, the underline indicator sometimes starts its slide from the wrong place and jumps instead of moving smoothly from where it last ended up. Both should look correct.

In the span-building code that decodes bt_flower_pressed_big and scales it to 40 by 40, rawWidth is read from getHeight(), so the width is wrong for any non-square image. On top of that, postScale is given the height scale first and the width scale second, while Matrix.postScale takes the x scale first. Both slips cancel out only for square bitmaps. The fix is to read getWidth() and pass widthScale then heightScale. That makes createBitmap receive the true raw dimensions and ends with the 40 by 40 result that was intended.

For the underline, the move method starts its animation at iv_move_line.getLeft(). A translate animation probably doesn't change the view's layout position, so getLeft() likely returns the original left every time. Each new slide would then start from the first tab, not from the last target. I'll remember where the previous animation was headed in a nullable Integer field, lineX. I use it as the start point when it's set and fall back to getLeft() on the first move, then store toPositionX after each move. Null cleanly marks "not moved yet". I still need to check that the animation uses fillAfter or similar so the line stays visible at its end point, and whether lineX should reset when the view is rebuilt. A test should check that two tab taps in a row start the second animation from the first one's target.